The click listener for the new-message menu dialog refers to its callback through a nested type name, DialogUtils$MessageNewMenuCallBack, that no longer resolves now that the callback interface is a standalone type. Point the listener at the standalone interface so the code compiles and keeps working.

DialogUtils$27 is an OnClickListener that captures the activity, the dialog and a menu callback. Both its field val$messageNewMenuCallBack and its constructor parameter are typed as DialogUtils$MessageNewMenuCallBack. The callback interface now lives as a top-level MessageNewMenuCallBack, so the old qualified name points to a type that probably no longer exists, and this class fails to build. I only need to retype the field and the constructor parameter. The assignments in the constructor and the use of the callback in the click handler stay as they are.

I could keep a nested alias inside DialogUtils instead. That would mean two interfaces that differ only in name, and callers would have to pick one. Retyping to the single interface is cleaner. I still need to check that whatever builds DialogUtils$27 in DialogUtils passes a MessageNewMenuCallBack, and that the import or package placement resolves the bare name. A test should open the menu dialog, click the item, and confirm the supplied callback fires.